This ticket class fills in each question's position through a `number` property that no longer matches how the `Question` model identifies questions. The ten questions in this ticket need to set that value under the model's current name, so the ticket compiles and each question still carries the value 1 through 10 that `getQuestion` relies on. The empty `companion object` should also get an explicit body, in line with how it is written elsewhere. The question texts, answers and ordering must not change. This matters because the ticket cannot be built or shown while it uses the old property.

Each `getQuestionN()` builder creates a `Question` and, inside `apply`, sets `number` to a literal from 1 to 10, then sets `text`, `comment`, `hint` and the answers. The comment above question 1 explains the reason for that literal: it repeats the index that `getQuestion` maps to the builder, so question 1 is reached by i = 1. The value works as an identifier that has to stay in step with the dispatch.

The `Question` model probably exposes this value as `id` now rather than `number`, and this file still uses the old name. The fix is to assign `id` with the same literal in all ten builders. Only the property name changes. The numbers stay exactly as they are, so the match the comment describes still holds. I am keeping the comment as it is. Its wording about "the number set here" still describes the value correctly even though the property is called `id`.

I could add a compatibility alias such as a `number` property on `Question` that forwards to `id`. That would leave two names for one concept, and other tickets probably already use `id`. I could also compute the id from the builder's position. That would quietly change how questions are identified and undo the explicit match that the comment asks for. A mechanical rename in each builder is the least surprising change.

The `companion object` gets an empty body `{}`. That has no effect on behavior. It only makes the style consistent. I still need to check the other ticket classes and any code that reads `question.number`, because anything that reads the old property will break the same way. Those readers probably include result screens, sorting, or persistence. Stored data keyed on the old field name also needs a look.

For tests, the key check is that for each i from 1 to 10, `getQuestion(i)` returns a question whose `id` equals i. That pins down the mapping the comment warns about, so a future renumbering that breaks it would fail the test. A second check should assert that the ticket holds ten questions and that the ids are all distinct, so a copy-paste slip in one builder gets caught.